When several cheques are stopped at once on the Stop Payments "Multiple Cheques" screen, the per-row statuses that come back are not reliably written to the rows they belong to. This is worse when a blank row sits between the entries. Each cheque should show its own "ADDED" status, and both cheques should then be listed in the stop payment enquiry. The current account jobs tests also need to cover more behaviour users rely on: a debits-only transaction enquiry, the final balance on an earlier history date, and a specific-date statement exported in Enhanced BOL CSV format.

In the multiple stop payments view, the status string comes back as "~"-separated tokens. A StringTokenizer drops empty tokens, so "a~~b" yields only two statuses. The loop then writes each status into the dataset row the cursor is on and moves on. Nothing sets the cursor to a known row first. By the time the reply arrives it has probably been left wherever building the request finished, likely at or near the last row. So the first status lands on the wrong row, or past the end, and the rest follow out of place.

The statuses arrive in grid order, one per entered cheque. The smallest correct fix is to call dataSet.first() before the tokenizer loop and add a comment saying the statuses fill from the first row. I could match statuses to rows by cheque number instead. But the reply only carries statuses, not keys, so that would mean changing what the host sends. Rewinding matches the data we actually get.

The blank-row case needs care. Cheques go in rows 0 and 2 with row 1 empty. After OK, the confirm, and the "Stop Payment added sucessfully" message, the test expects the grid to hold exactly two rows, both marked "ADDED". It waits on row 1's status and then checks the row count and row 0. Without the rewind, row 0 probably stays empty. The test then opens the enquiry, chooses "All", looks up the account and presses OK. It waits until both CITY PLUMBING and CITY ELECTRIC appear, which shows both stops really reached the host. The test sets cells through the COL_CHEQUE_NUMBER, COL_BENEFICIARY_NAME, COL_AMOUNT and COL_DUE_DATE constants of CAStopMultiplePaymentsView, and reads statuses through its COL_STATUS constant. I still need to check those are reachable from the test's package, and add the import.

Among the other tests, the existing transaction enquiry helper never picked a filter. I'll have it press "All" explicitly. Its assertion changes too: it no longer requires "00101" and instead checks that 32,500.00 is present while SALARIES and NOVEMBER SALES are absent for the account and range it uses. A sibling test runs the same 20261101 to 20261211 range with "Debits" chosen. It asserts that neither CITY TRADERS nor NOVEMBER SALES shows up, which pins down that the debit filter really excludes credits. It waits for "CHEQUE 000123 PAID" first, so it cannot pass on an empty screen.

For balances, the current history test checks the latest final balance of -3,120.40. The new one chooses "Final balance as at 20261207". It waits for 2,310.75 in the history table and asserts -3,120.40 is absent, so an earlier date must not fall back to the current figure. For statements, I choose "Specific statement date", set 20261115 and export in "Enhanced BOL CSV format". The file must hold the "Account No:,070123456 - ACMEZAJJXXX," header. It must also hold NOVEMBER SALES 1182, NOVEMBER RENT CITY PROPERTIES and INTEREST RECEIVED, which probably sit on different pages, so every page gets exported. CITY TRADERS must be absent, because it probably belongs to a different statement.

The savings, fixed deposit and call deposit test classes now call CurrentAccountJobsTest.answer and CurrentAccountJobsTest.saveAs. Both helpers have to stay static and visible to those packages; saveAs in particular needs a look. This class's own choose and read helpers are reused for the CSV test, and the temporary file is deleted afterwards. Each new test keeps the 90-second timeout and waits on visible text instead of sleeping.